The battery-optimization settings screen is launched with a hard-coded request code of 13. The activity that handles the result has to match that same magic number, so the two can drift apart without anyone noticing. The request code should come from one shared definition that both sides use.

In PermissionChecker, when battery optimization is not yet ignored, the code builds a settings intent with data "package:$apkname". It launches it with activity.startActivityForResult(schemeIntent, 13) and sets needOpenRequest = true. The comment says the result returns to the activity's onActivityResult with request code 13. That literal is probably duplicated in MainActivity's handler, and nothing ties the two together. If either side changes, the result is silently dropped.

I'll use the shared PERMISSION_CODE constant from the presentation package, which MainActivity's onActivityResult should also compare against. Putting the constant in presentation, next to MainActivity, keeps the owner of onActivityResult as the source of truth. I still need to check that nothing else in the app uses the same code for an unrelated request. The comment mentioning 13 should also be updated so it doesn't go stale. A test should confirm that the battery-settings intent is started with PERMISSION_CODE and that MainActivity handles that code.